When a "video download failed" notification and a "video downloaded" notification are both on screen, tapping one can lead to the other's video. The failed one should carry no video, and the downloaded one should open its own file. Each notification must keep its own target, or the user lands on the wrong video.

AppCommon.showNotification takes the message, the video path (null when a download fails), a context and a notification id. It builds an Intent carrying the path as the "VIDEO_URL" extra and wraps it in a PendingIntent for the notification's content. My guess is that every call creates that PendingIntent with the same request code and an update-current style flag. Android treats intents that differ only in extras as the same PendingIntent, so the second call would overwrite the extras of the first. The failed notification would then open the downloaded file, or the other way round. I still need to confirm this in showNotification.

The fix I prefer is to use the notification id as the PendingIntent's request code. It is already passed in and already tells the notifications apart. Giving each intent distinct data or an action string would also work, but it would make the intent depend on a path that may be null. A test should post a failed notification with id 0 and a null path, then a downloaded one with id 2020 and a path. It should then read each notification's saved content intent through Robolectric's ShadowNotificationManager, checking that the first has a null "VIDEO_URL" and the second has the path.